When I pick the square aspect in the image editor's crop tool and drag a corner, the cropped picture can come out a pixel or so off square, and the saved file has the same shape. The crop should keep the chosen shape. A square selection must give a square image, both on screen and in the output file, and it must be the part of the photo that was selected. Our tests only check the crop view and the draw screen on their own. I want coverage that goes through the real editor, from opening a photo to the saved result.

Today `getCroppedImage` maps the crop rectangle back to bitmap pixels using two scales. One is `scaleX`, from the bitmap width over `bitmapRect.width()`. The other is `scaleY`, from the height over `bitmapRect.height()`. It then rounds each of the four edges on its own, clamps them to the bitmap, and takes the width and height as right minus left and bottom minus top. The image is fitted into the view keeping its shape, so in principle the two scales are the same. In practice `bitmapRect` probably holds whole-pixel sizes, so the two ratios can differ slightly. On top of that, rounding the left and right edges separately can add or lose a pixel. A square selection can therefore come out one pixel wider than it is tall, or the reverse.

The fix I want uses a single scale for both axes, taken from the width ratio. Left and top are still rounded and clamped at zero as now. The width and height come from the span of the selection times that one scale, not from two rounded edges. For the spans I will use CropEdge's horizontal and vertical span, after checking that they really are right minus left and bottom minus top. Equal spans then give equal pixel sizes. Each size is clamped to what remains of the bitmap past left or top, so a selection that touches the far edge cannot run past it. I also thought about only rounding more carefully with the two scales. That still lets the axes drift apart, and one scale matches how the image is actually fitted.

One edge case is a selection near the right or bottom border, where the clamp could cut one side but not the other. For a square that lies inside the image this should not happen. It is still worth keeping the clamp against `bitmap.getWidth() - left` and `bitmap.getHeight() - top`, not against the full size.

For the test I want the whole path, not just the view. I will pull the pixel-coded bitmap, where pixel (x, y) is rgb(x, y, 0), out of the existing `view()` helper so it can be built at any size. The test writes a 200x150 version as a PNG into external storage and launches `ImageEditorActivity` with the input path, an output path and a frame position. From there it taps the first tool button and idles the main looper briefly. It picks the square aspect, drags the bottom-left corner up and right by 60 view units, and taps apply. The square should start at x 25..175. Because the drag keeps the top and right edges, the shown bitmap must be square and narrower than 140. Its top-left red value must be about 175 minus the width, within 1. The top-left and bottom-right pixels must carry exactly the colours of their source positions. Tapping apply again must save a file that decodes to the same square size.

For this, the editor's photo view, tool buttons, aspect items and crop view probably need to be reachable from a test in another package. I need to check how they are declared now. The open-editor and shown-bitmap helpers should be public static so other tests can reuse them.

The draw test should go through the editor the same way. It opens the editor, taps the draw tool and checks that the started activity uses the draw request code. It then runs `DrawActivity` from that intent, feeds the result back, and reads the editor's shown bitmap. The kept stroke should show its colour there. Where the stroke was undone, the photo's own pixel colours should show.